Two problems on the custom video edit screen. First, moving the original-sound or music volume slider in the music dialog has no effect on the exported video unless a new track is also picked, so a user who only adjusts volume exports the old levels. Volume changes should apply as soon as they are made. Second, opening the screen for the first time forces the play button visible, which disturbs the initial preview state. The button should only be reset to visible when returning after the screen was paused.

The music dialog callback stores the chosen volumes only in the activity fields originalVolume and newVolume. Those fields reach videoInfo only when refreshMusic runs after a new track is picked, which the field comment states outright. So a volume-only edit never reaches videoInfo, and the export, which probably reads videoInfo, keeps the old values. The direct fix is to write each volume into videoInfo inside the same callback, with setOriginalVolume and setNewVolume, while still keeping the fields up to date. I would rather do that than call refreshMusic from the slider, since refreshMusic is tied to switching tracks and probably does more than copy volumes. refreshMusic can keep setting the volumes too; writing the same value twice does no harm.

The second issue is in onResume. It always makes btnPlay visible, and the comment says a visible play button makes the next releasePreview call do nothing. onResume also runs right after the activity is created, so on first open the button is shown even if a preview is probably meant to be running or starting. A later onPause would then skip releasing that preview. The reset is only meaningful after onPause has already released the preview, so I track that with a boolean set in onPause and make the visibility change depend on it. isEnd and thumbShow keep running on every resume as before.

Tests should check that changing either volume without picking a track updates videoInfo. They should also check that the first resume leaves the play button's state alone, and that the button is visible after a pause and resume.